Several DAO methods still use a parameter called activeListCD even though they have nothing to do with an active list. In the festival DAO, the two event-deletion methods (deleteRecordsEvent and deleteRecordsEventForceData, each with a public and a private overload) take this code and match it against FESTIVAL_REGISTER_CD. Anyone reading or calling these methods has to open the SQL to learn which key they expect. The parameters should carry names that say which key they bind, so the code documents itself. Behaviour, signatures by type, and the SQL must stay exactly as they are.

Right now deleteRecordsEvent and deleteRecordsEventForceData in the festival DAO each come as two overloads. The public one takes a String, gets a connection from DBConnection.getConnection() and passes it on. The private one takes the same String plus the Connection. It runs an update on fr_tb_festival_event_t or fr_tb_festival_force_deploy_t. The update sets RECORD_STATUS 'D' and IS_DELETED '1', sets RECORD_SYNC_FROM to 'PS' and clears the other sync fields. It filters by FESTIVAL_REGISTER_CD and by the logged-in user's language id. The String is bound to that first placeholder, yet it is named activeListCD. The name was probably copied from another module, and it tells the reader nothing about this one.

The fix is a rename only. I'll call the parameter festivalRegisterCd in all four methods and update where it is forwarded and where it goes into setString(1, ...). I considered also renaming the methods or merging the public and private overloads, since the code clearly pairs them. That would change the public API and touch the callers, and it isn't needed to fix the naming. Parameter names are not part of a Java method signature, so callers compile unchanged. Overload resolution between the (String) and (String, Connection) forms also stays the same.

The same stale name shows up in other DAOs, and it should be cleaned up the same way there, each time after the column it is bound to. PoliticalPartyInfoDao gets politicalPartyInfoCd. HarijanUtpidanDao gets scStCaseCd and dependentCd. WantedCriminalDao gets wantedCriminalCd, including its javadoc. IntelligenceInformationDao gets intInfoCd and fileSrno. HawalaatRegisterDAO's saveActSection gets hawalaatCd. In each file I have to catch every use inside the method body. In IntelligenceInformationDao's file-delete method the parameter is bound twice, once in the update and once in the follow-up select, and missing one would not compile. Javadoc @param tags need the new names too, or they go stale again. I should also grep for other methods still using activeListCD where it isn't an active-list key.

There are no edge cases that change behaviour. Null or empty codes, language filtering, return values, and the "return 0 on exception" paths all stay as they are. A compile check is the main gate. If tests exist, they should confirm that deleteRecordsEvent and deleteRecordsEventForceData still mark only rows with the given FESTIVAL_REGISTER_CD in the current language, and that they return the count of updated rows.